In the crop waveform view, the selected-line colour and the tap-to-select behaviour for TalkBack virtual items do not follow the current helper APIs. The material colour should apply only when the Material You overlay is actually enabled. A finger release over a virtual item should toggle its checked state, the same way it does in the pre-record waveform view.

Right now `updateMaterialColor` decides between the fixed day/night line colours and the system material colour. It checks `VThemeIconUtils.getFollowSystemColor()`, then `AccountUtils.isSupported`, then whether the background colour is white. Support alone is the wrong gate: the tint should track whether the Material You overlay is enabled. So I'm switching it to `AccountUtils.isMaterialYouOverlayEnabled`, which is the check the crop fragment uses for its play button tint. The night-mode fallback branch stays as it is.

In `ACTION_UP`, the view looks up the virtual view under the finger with `getVirtualViewAt` and then calls `performVirtualViewClick`. The touch helper's API now uses `indexAt` and `toggleChecked`, and `PreWaveView` is moving to those same calls, so I'm aligning this view with it. The `>= 0` guard stays, and `waveformTouchEnd` still fires afterwards either way.

A test should cover two things. First, releasing over an item flips its checked state exactly once. Second, releasing over empty space only ends the touch.